The document tag fetcher does not build against the local tags database. Its callback for tags already stored locally for a document still takes a list of image records, but the tags listener now delivers tag rows. It should accept the local tag rows so the project builds again and tag lookups keep working.

Right now DocumentTagFetcherImpl overrides allTagsInLocalDbInDocument with an ArrayList<LocalImage> parameter, imported from the LocalDatabase.Images package. It ignores the list and just calls produceResult(), because both local outcomes emit from the current map. Elsewhere the local tags code now works with TagsRoom. EntryDisplayPresenter receives ArrayList<TagsRoom> in the same callback, and TagsUploaderImp reads TagsRoom rows from tagsRoomDao(). The listener declared by ProcessWriteTagsLocalDatabase probably carries TagsRoom now too, so this override no longer matches it. That needs a look to confirm.

The fix is to change the import and the parameter type to TagsRoom. I could widen the parameter or add an adapter instead, but the body never reads the list, so a type swap alone is enough and behaviour stays the same. A test should check that calling the callback with an empty or non-empty TagsRoom list triggers produceResult() exactly once, and that the result comes from the current map.